In JHistoryJob, the job history table's error handling repeats the same retry-once-then-show-message block three times, for null, array-index and general index exceptions. I want one handler with identical behaviour so the logic is maintained in a single place and stays consistent with the other history screens.

Today getTblJobHistory catches NullPointerException, ArrayIndexOutOfBoundsException and IndexOutOfBoundsException in three separate blocks with the same body. Each one bumps intReloadAttempts and, if it was below 1, calls getTblJobHistory(strJobName) again. Otherwise it resets the counter and shows message "1.32" with ex.toString(). ArrayIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so its block adds nothing a parent catch would not already handle. A multi-catch of NullPointerException | IndexOutOfBoundsException covers all three cases with one body. Java forbids listing a subclass next to its parent in a multi-catch, so ArrayIndexOutOfBoundsException has to go rather than be added to the list. I'm doing the same in JConditionJob, JNodeManager, JPublicPrivateKeyManager and JHistoryModification, so all five screens share the pattern.

Behaviour should not change. The retry still happens once, the counter is still reset on success and after the second failure, and the same dialog text is shown. Any catch clauses after this one are probably unaffected, but I'll check them. A test should force an index error or a null on the first load only and confirm the single reload succeeds. It should also force the error on every load and confirm exactly one retry, then the "1.32" dialog, with intReloadAttempts back at 0.